The close button and other icon buttons still build their unbounded ripple with the deprecated `rememberRipple` from the older material ripple package. That triggers deprecation warnings. Move these click indications onto the current Material 3 ripple API, with the same look and behaviour.

In `AppCloseButton` the icon is made clickable with its own remembered `MutableInteractionSource`, and `rememberRipple(bounded = false)` from `androidx.compose.material.ripple` supplies the indication. `rememberRipple` is deprecated. The project otherwise uses material3 for `Icon`, so this import is probably the leftover tie to the old ripple package. The fix is to import `ripple` from `androidx.compose.material3` and call `ripple(bounded = false)`. It takes the same `bounded` flag, so the ripple should still be unbounded around the icon. I am keeping `ripple` rather than dropping the indication or switching to `LocalIndication`, because those would change how the button looks when pressed.

The same swap is needed in every other composable that calls `rememberRipple`: the back button, the preview header, the copy-prompt action, the action, like and delete buttons, and the edit-profile close button. Otherwise the old import lingers. There is nothing new to unit-test. A quick visual check should confirm that the unbounded ripple still shows on tap and that `onClick` still fires.